The null-check calls across the codebase go through an unclear helper, e7.g_2, with cryptic methods e, f and c. This makes intent hard to read. Every such call should use Kotlin's standard, self-describing null-check intrinsics instead, so the checks read plainly and consistently.

Right now ArrayType guards two reflection results with g_2.e: the generic component type taken from a GenericArrayType, and the component type from Class.getComponentType(). Elsewhere g_2.f guards constructor and method parameters, and g_2.c does a bare null check. From the message strings, e appears to check an expression result and f a parameter. The class name tells a reader nothing, so I am swapping in the matching kotlin.jvm.internal.Intrinsics calls. That means checkNotNullExpressionValue for e, checkNotNullParameter for f, and checkNotNull for c. I keep every message string exactly as it is.

I could give g_2's methods better names, but that still leaves a second, project-specific copy of the standard library's checks. The sweep has to cover every file that imports e7.g_2, including the ad managers, OneSignal payloads and the other reflect2 classes. Before deleting g_2, I need to confirm that nothing else references it. A quick test should pass a null where one of these checks applies and confirm it still throws with the same name in the message.